The viewer's event router registers its listener for the markup-enable and markup tool selection events by looking up class names that no longer exist. Loading then fails when a frame is wired up, so those events never reach their handlers. Registration should find the current event classes.

The router's constructor registers one listener on the frame for four event classes. It loads each class by name with loadClass the first time and caches it in a static field. The comment says a class that cannot load raises NoClassDefFoundError from the constructor. Two of those names, MelvaVo.EG for markupEnableEventClass and MelvaVo.tc for viewerEventClass, point at classes that now go by MelvaVo.MarkupEnableEvent and MelvaVo.MarkupToolSelectionEvent. Probably the router breaks on construction, or the wrong class is registered. I am only changing the two strings and keeping the lazy-load-and-cache pattern, because the other lookups rely on it. The names MelvaVo.yR and MelvaVo.pJ stay as they are. I still need to check that they resolve.

It is also worth looking for other places that load these two classes by their old names, such as the code that fires the events. A test should build the router against a frame and check that it does not throw. It should also check that a MarkupEnableEvent and a MarkupToolSelectionEvent each reach a registered handler.